The dialog box is opened with bare numbers (0 for exit, 1 for a loss, 2 for a win) in GamePlay, Menu and GameCanvas. Nothing at the call site says which dialog a number means, and a wrong number would silently show the wrong dialog. Call sites should name the dialog they open, with no change in what players see. The same applies to the raw 3 passed as the audio stream type.

In GamePlay the update loop handles is_fall and is_win once each by clearing the flag and calling gameCanvas.dialogbox.load with 1 or 2. The back-button handler calls load(0) and then sets index_exit to 1. Menu and GameCanvas.onKeyDown also call load(0) for the exit dialog. The numbers only make sense by reading the dialog box's load method. I want named constants on the dialog box object, exit, game_fall and game_wins, with the values 0, 1 and 2 the call sites use now. Every call site then reads through gameCanvas.dialogbox, or dialogbox inside GameCanvas. I am not switching to an enum or to separate load methods, because load's integer contract and its internal branching can stay exactly as they are, and this keeps the change small.

The constants have to be defined on the dialog box class with exactly those values, or the wrong dialog will open. I should check that nothing else calls load with a literal. In GameCanvas the play calls get AudioManager.STREAM_MUSIC in place of 3, which probably means adding an import. A test should confirm that each constant matches the old number and that a loss, a win, the in-game back button, the menu exit and the hardware back key each still open the same dialog as before.